The traveller list callback in TravellerManageActivity calls its result parameter `consigneeModDTO`, though it receives a TravellerModDTO. The name looks copied from the consignee screen and misleads readers. Other list screens have the same problem, so local names should match the data they hold.

The `onSuccess` callback of `travellerListAsyPost` receives a `TravellerModDTO` but names it `consigneeModDTO`. Anyone reading it may think the callback handles consignee data. The logic is sound. A non-empty `arrayList` hides `ll_empty` and sets `totalpage` from `totalPage`. It then replaces the adapter list when `type == 1` and appends otherwise. I only rename the parameter to `travellerModDTO` and every use of it. The branching, the empty-view handling and the paging stay exactly as they are.

I'm keeping this to a rename, not a shared helper across screens, so behaviour can't shift. The same cleanup belongs elsewhere. `TwoFragment` has `xcdModDTOResultItemList` for a single `XcdModDTO`. Several `testData` methods build `addressList` from `NearbyShopMod` items. There is nothing to test beyond compiling. The one risk is missing a reference, and the compiler will catch that. The first-page replace, the load-more append and the empty-page behaviour should all stay as they are now.